The duplicate-songs scan in the fragment that finds identical files leaks resources. If reading a file or the song cursor throws, the input stream or the cursor stays open. When a scan is cancelled, for example because the user changes the sort order and a new scan starts, its result cursor is never closed. Repeated scans should leave no cursors or content observers behind, even on an empty library.

In hashFile, the stream read loop feeds the MD5 digest and then calls inputStream.close(). If read() throws, that close is skipped. In the background scan, allSongsCur is closed only at the end of the try block. An exception from hashFile or the cursor jumps to the catch, and the cursor is never closed. I'll wrap the read loop in try/finally so the stream always closes. I'll move the cursor close into a finally after the existing catch. That finally assumes allSongsCur is non-null there, and I still need to check how it is obtained to confirm that holds.

The other leak is the task's result. onPostExecute is what shows the cursor to the adapter or the warning text. A cancelled task never reaches it, so the Cursor it returned stays open and keeps its observer on the media store. I'll override onCancelled(Object result) and close the result when it is non-null. A null result is still possible, since the warning branch handles a null cursor. The test should open the duplicates screen on an empty library and wait for the loading wave to hide. It should then trigger a rescan through the title sort menu item. The count of content observers on content://media/external should be the same before and after.